Our screens set the loading mask's state with bare numbers: 0 for success, 2 for error, 4 for loading. That is hard to read and easy to get wrong. Every screen that uses the loading mask should name these states instead of passing raw integers, so the intent is clear wherever it is set.

In this activity, init puts loadMask into state 4 before the presenter and refresh header are set up. onListLoaded moves it to 0. The failure branch moves it to 2 and then picks the network or generic error image. Nothing at these call sites says which number means which state, so a reader has to go to LoadingLayout to decode them. Other screens do the same, including the practice fragments, the edu activities and the short video fragment. I will use the named constants LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error everywhere. I am not adding new helpers.

Behaviour has to stay identical. I still need to confirm that those constants hold exactly 4, 0 and 2, and that setStatus still takes an int. Any call site I miss keeps working but stays inconsistent, so I will search for remaining setStatus calls with literals. No new behaviour needs a test. A check that each screen still shows loading, content and error as before is enough.